The secondary-task test for Job 19 does not exercise how the chances reach the user. It writes the coin value straight into local preferences, so the 100k band is reached without any promoted app taking part. In the real flow the chances come from coins the promoted arcade app earns on the same account. The server stores those coins and the app picks them up when it syncs. The test should drive that path end to end. That way a broken sync, or a broken link between accounts, makes this job fail and cannot hide behind a preference that is set by hand.

Right now aChanceFromACoinBandSpinsThePanelAndCreditsItsCell calls AppPreferences.setCoinValue(150_000) and then goes into the personal centre and the task view. That skips everything that makes a chance exist, namely the arcade app's account and its coin total on the server. A regression in auth across apps, or in the sync step, would leave this test green. The other job tests I'm touching already drive the server. The leaderboard test logs in through /lw/auth and now passes a master_pk_name, and the offer wall test credits coins through the wall instead of through preferences. So the same style fits here.

My plan is to log in a second session through /lw/auth. It uses the same openid as the app, which is AppPreferences.getUserAdvertisingId(), with master_pk_name set to com.mini.joy.casual.gamebox.arcade. The platform value 0 is probably the one that session should use, and that still needs a check against the server's auth handler. Then I PUT coin 150000 for that session, call SyncDataUtils.syncData(), and let AppDriver run a couple of cycles so the async work finishes. I prefer this to keeping the direct setter, because the setter is exactly the shortcut that hides regressions.

The test should pin down that the synced arcade coins land as the gap between the total and the current coin value. So I assert that getTotalCoinValue() minus getCurrentCoinValue() equals 150_000, and only then go on to the centre and the spin. If sync wrongly folded the arcade coins into the current balance, that assertion catches it. The new server call throws IOException, so the test method has to declare it. I also update the class comment so it says the chances come from the promoted app's coins on the same account.